The grid filter tests have handy helpers for finding a field's row in the filter dialog and typing a value into it. Other test classes, such as the analytics tests, can't reach them and repeat the same table-scanning loops by hand. Those lookups should be shared across all app tests so they stay consistent and short.

Right now filterRow and filterValue live in GridFilterTest. filterRow walks the dialog's R.id.table, compares the tag-1 TextView's text to the name, and throws an AssertionError if no row matches. filterValue sets the tag-3 EditText. AnalyticsJobsTest inherits from AppTest, not GridTest, so it rewrites the loop over rows(...). In one place it also leaves applied null when nothing matches, which fails later with a less clear error. I'll move both helpers into AppTest as protected methods with short doc comments, since that is the common base. That is better than copying them into AnalyticsJobsTest or making it extend GridTest.

In GridFilterTest I delete the local copies and drop the EditText import, which becomes unused. The other imports are probably still used by the rest of the class, so I'll check before removing any. AppTest needs imports for EditText, TableLayout and TableRow. AnalyticsJobsTest then calls filterRow and filterValue directly. One difference to confirm: filterRow reads the table through getDialog(), while the old loops used getView(). I need to check that both resolve R.id.table in this dialog. The existing grid and analytics tests should pass unchanged, and that is enough to cover the move.